The flow-forwarding block of SuspendStateMachine (block 4) hands each mapped value to a plain Target callback, so the downstream collector cannot suspend and values are not truly re-emitted. Emission should go to an ordinary flow collector, with suspension honoured. Separately, the account-switching block calls the translator's disable method where it should translate the account id to an account name.

Today block 4 builds a MappedFlow over the argument with 16, wraps the receiver, cast to Target, in an Emitter, and collects through dU. The Emitter calls target.onValue and always returns the unit value, so whatever sits downstream cannot suspend and never sees the continuation. The fix is to type the receiver as a collector (tjy) all the way through: the constructor overload taking (tjx, Target, szo, int), the create branch for case 4, and the cast in invokeSuspend. The Emitter itself changes to take a tjy, call its a with the continuation, and pass COROUTINE_SUSPENDED back up unchanged while mapping any other result to unit. That keeps suspension intact without an adapter layer. Retyping the overload is not free, because callers passing a Target would need a look; any that remain must now pass a collector.

In the AccountSwitcher block the call on accountIdTranslator is disable(account, this), but the step should produce the account name, so it becomes toAccountName with the same arguments and the same suspended check. I keep the local name for now. A test should pin that a suspending downstream collector in block 4 causes the state machine to return suspended and resume correctly, and that the switcher block asks the translator for the account name rather than disabling the account.